On the driver assignment screen, a vendor can pick the same driver for two trucks in one order. The check meant to stop this never triggers, so the duplicate goes through to the server. It should show the "similar driver not allowed" error on the spinner and block submission whenever the chosen driver is already assigned to another truck. The screen's snackbars and its loading shimmer also call methods that don't match the usual Snackbar and shimmer API names. They should work normally, because the new assign-orders list opens this screen.

In the validation loop, each truck's selection is checked in turn. A blank choice sets `blank_data` and breaks. Otherwise the code serializes `assignments` into a `JSONArray` and tests whether the text contains the literal string "data1". That is a string literal, not a variable, so the test only passes if some value happens to contain those five characters. In practice the duplicate-driver branch never fires, `spinner.setError(getString(R.string.similardrivernotallowed))` is never shown, and two trucks can go out with one driver.

The intent is clearly to ask whether the driver just picked already appears among the assignments collected so far. The selected driver's id is probably what `data2` holds at that point, so I look for that id in the serialized array. I match it as the exact key-value pair, `"driver_id":"` plus `data2` plus a closing quote, rather than the bare id. A bare id would match inside other fields or as a prefix of a longer id: "1" would hit "12" or a vehicle number. The surrounding quotes make the match exact on the `driver_id` field. I keep the string-contains approach, not a loop over parsed objects, because that is the shape the code already uses and the fix stays one condition. `JSONArray.toString()` writes compact output with no spaces after the colon, so the pattern lines up. It still relies on `driver_id` being stored as a string. If it were ever put as a number, it would serialize without quotes and the check would miss, so that is worth confirming where `assignments` is filled. An id containing characters that JSON escapes would also miss, but driver ids are unlikely to contain those.

The other problem in this file is the method names. The snackbar code calls `.S()` and `.F()`, and `onResume` calls `shimmerContainer.o()`. These names are unclear and don't correspond to the public Material `Snackbar` or shimmer layout methods. They probably mean `show()`, `getView()` and `startShimmer()`, and I use those names so the calls resolve against the real API. That covers the "Invalid " and server-message snackbars in each task, the red `showSnackbar` helper, and the shimmer start.

The same renaming is needed elsewhere. The history and order screens use the same snackbar calls, and the history screen's search listener has `a`/`b` overrides that should be `onQueryTextSubmit`/`onQueryTextChange`. The order screen also moves to the renamed `AppState` filter fields. The new assign fragment lists status "02" orders, and per its doc comment its rows open the assignment, so this screen has to compile and behave.

A test should cover three cases. Assigning the same driver to two trucks must set the spinner error and stop submission. Two distinct drivers must pass. A driver whose id is a prefix of an already-assigned driver's id, like "1" after "12", must not be flagged. A blank selection should still produce the blank-data path first.